When two threads share a distance/time matrix manager, one looking up journeys while another adds new pairs to the same cache, the lookup can fail partway through because the cache list changes under it. Concurrent lookup and filling of one shared cache should work without errors, and every pair computed by either thread should end up in the cache.

In DistanceTimeMatrixManager, findInCachedMatrix walks cache.iterator() directly. The cache is probably a synchronized list, since the fix copies it under its lock, but iterating such a list without holding its lock is not safe. A second thread inside findJourney that adds a pair while the first one searches can make the loop throw a ConcurrentModificationException. I could wrap the whole loop in synchronized(cache), but that holds the lock for the full search and blocks writers. Copying into a new ArrayList takes the lock only for the copy, because the constructor goes through the synchronized wrapper's toArray. The search then runs on a stable snapshot. A pair added during the scan is simply missed, and the only cost is a redundant lookup, which is acceptable.

The test in this file needs two threads searching and filling at once. One thread uses departures at positive latitudes and the other at negative latitudes, 2000 distinct points each, all going to the same destination, so no pair is shared between them. The test then asserts that exactly 4000 pairs are cached. That count catches an add lost to a race. Any exception inside the worker gets wrapped so that join rethrows it.